The watch callbacks in app.events3 (info, bind, unbind, scan, settings, device control, sync data, sync progress, file transfer) all log through a helper whose name, YourBenefitsEmptyFallback, describes an empty-state fallback for the benefits screen rather than event logging. Anyone reading a BLE callback is misled about what the call does and where its output goes. Give the logging helper a name that says what it is, and have every watch callback use it. Tags, messages and behaviour should stay exactly as they are today. Only the naming should become honest.

Right now every override in WatchInfoCallback (onHidInfo, onSoftVersionInfo, onActivityDataCount, onBatteryInfo, onSupportInfo, onLangInfo, onDeviceBatteryInfo, onLangInfoV3, onReminderSwitch, onBasicDeviceInfo, onLiveData, onBasicInfo) calls YourBenefitsEmptyFallback.logEvent. Each call passes the tag "WatchInfoCallback" and a message that interpolates the received object, such as "HID Info - $hidInfo" or "Live Data - $data". The sibling callbacks in the same package follow the same pattern with their own class names as tags. The behaviour is fine. The name is the problem: it reads like benefits-feature UI logic, so a reader has no reason to expect it to be the event logger for Bluetooth traffic.

The cause is that the object's name no longer matches its role. It still lives in app.benefits.usecase, but its only job as seen from these callbacks is logEvent(tag, message). I'm going to rename the object to FabricLogger and keep its package and its logEvent signature. Moving it into a logging package would probably be a cleaner end state, but that turns a mechanical rename into a relocation that touches more imports and build wiring. The package question can come later as its own step. I'm also not folding these calls into AppLogger, even though AppLogger is already imported in most of these files and many methods read AppLogger.LEVEL_TRACE into a local traceLevel. That would change where the output goes, and this task is only about naming.

For each callback file the work is the import line plus every call site. That covers WatchInfoCallback and also WatchUnbindCallback, WatchBindCallback, WatchSyncProgressCallback, WatchFileTransferCallback (whose helpers sit inside the interface), WatchScanCallback, WatchSettingsCallback, WatchDeviceControlCallback and WatchSyncDataCallback. The declaration of the object itself has to be renamed in app.benefits.usecase as well. Once it is, any reference I miss fails to compile, and I'd rather have that than a lingering typealias. I still need a project-wide search for other users outside app.events3, and for any reflective or string-based references, such as proguard rules or DI bindings keyed by class name. Those probably don't exist for a plain object, but the search should confirm it.

There are a few edge cases to respect. The tag strings and message templates must not change by a character, because anyone filtering logs by "WatchInfoCallback" or "Device battery info - " depends on them. Note that onBatteryInfo and onDeviceBatteryInfo both use that same prefix, and onBasicDeviceInfo and onBasicInfo share "Basic device info - ". I'm leaving those as they are. Some methods are final and some are open, and subclasses may override the open ones. The rename doesn't touch method signatures, so overrides elsewhere keep working.

The unused traceLevel locals stay exactly as they are. Removing or using them is a separate concern and would muddy what should be a pure naming change. The same goes for the fixed "0." texts in WatchDeviceControlCallback. Its comment already explains that those are fixed text, so I'm not touching them.

For tests, the point to pin down is that each callback still emits the same tag and message through the renamed logger. A test can invoke a few representative methods, for example onHidInfo, onLiveData and onBasicInfo on a WatchInfoCallback instance, plus onSuccess on the bind and unbind callbacks. It then asserts on the exact (tag, message) pairs captured from logEvent, which needs some way to intercept FabricLogger, probably a mock of the object. Beyond that, the build itself is the main check: a clean compile after the declaration rename shows there are no stale references.